The dialog's view binding class, and several sibling binding classes for fragments, activities and item views, look up and cast their views through a project-local `ViewFinder` helper instead of ButterKnife's own runtime lookup helpers. The `Unbinder` contract these classes implement already comes from ButterKnife. I want view lookup and casting to go through the library's helpers too, so that every binding class behaves the same way. Missing views and wrong view types should still fail at bind time, with the same descriptive field and method text. Click routing to `onClick` should not change.

Today the dialog binding's constructor fills each target field from the window layout. It calls `ViewFinder.findRequiredViewAsType` for typed fields and `ViewFinder.findRequiredView` for fields kept as plain `View`. For views that need both a field and a click handler, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each clickable view is also saved into a `*ClickView` field and given a `ViewClickListener` that forwards to `target.onClick`. Three views (`lin_close_click`, `rl_right_click`, `tv_left_click`) are only looked up for their listener. Every call passes a description string such as "field 'mIvHaiKeYiClick' and method 'onClick'", which feeds the failure message.

The problem is the mixed dependency. The class implements ButterKnife's `Unbinder` but depends on a separate `binding.ViewFinder` for lookups. The sibling bindings are also inconsistent among themselves. The home fragment binding uses `findViewByID` and `findView` on that helper, while the others use `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes it hard to tell which semantics each binding really gets. ButterKnife's `butterknife.internal.Utils` already offers required-lookup and cast helpers with a matching shape: source view, id, description, and class where needed. Pointing every binding at it gives one well-defined behaviour.

I plan a mechanical switch rather than a rewrite. I import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import, and replace each call with the `Utils` method of the same name and argument order. Ids, description strings, field assignments, the saved click-view references and the `ViewClickListener` wiring all stay as they are. `ViewClickListener` remains the project's own class. The other option the code suggests is keeping `ViewFinder` and making it delegate to ButterKnife. That still leaves two names for one behaviour, and it does nothing to clear up the `findView`/`findViewByID` naming in the home fragment binding.

The edge cases are about semantics, not syntax. In the home fragment binding, `findViewByID` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`. The required variants fail on a missing view, so if the old methods were lenient about missing views, that binding would become stricter. I still need to read `ViewFinder` to confirm it already treated these as required. Untyped fields such as `mRlHead`, `mIvContentTips` and `mRlRoot` must keep getting a plain `View` from `findRequiredView`, with no cast. The typed fields still need the class argument, so a mismatched layout type keeps failing when the binding is built and not at first use.

Beyond this dialog, the same swap applies to the fragment, activity and item-view bindings that import `binding.ViewFinder`. I should search the project for any remaining references before deciding whether `ViewFinder` can go. It also needs a look whether anything outside the generated-style bindings calls it. The build has to resolve `butterknife.internal.Utils`, which probably comes with the ButterKnife runtime dependency already providing `Unbinder`, but I should check the dependency declaration.

A test should pin down three behaviours. Binding against a layout that lacks a required id fails, and the message names the field or method from the description. Binding against a layout where a typed id has the wrong view class fails with the field name. After binding, clicking each of the clickable views, including the three that are not stored on the target, reaches `target.onClick` with that view. An unbind check that clears the listeners and references would help too, since that logic depends on the saved `*ClickView` fields staying filled exactly as before.